Starting a new chat completion stream leaves the earlier one running. Every subscriber receives events from whichever stream is active through one shared subject, which stops delivering for good once any stream completes or errors. Each call should yield only its own stream's events and cancel the previous stream.

Right now SseClient holds a single PublishSubject created in the constructor, and connect hands that same subject back every time. A second connect opens another EventSource while the first keeps running. Both listeners push into the shared subject, so events from different requests interleave for every subscriber. Worse, as soon as one stream calls onComplete or onError, the subject is terminal, and every later connect returns a dead observable on a singleton. Merely resetting the subject would still let the old listener write into the new one. So I make the subject local to connect: each call creates its own, and the listener captures it. Before building it, I call closed() to cancel the previous eventSource. That way a stale stream cannot keep feeding events.

The constructor no longer touches the subject, and the connect Javadoc needs rewording. The test activity's comment should say that a new click cancels the earlier stream. I still need to check what closed() does when eventSource is null on the first call, and whether the old subject gets a failure callback when it is cancelled. A test should cover a fresh subject per call, a working connect after an earlier one completes, and no events from a cancelled stream.